Event reporting is split across several differently named entry points on Analytics4 (send, log, dispatch, trackEvent, trackBoardEvent), each used by different classes. Board and profile change events in PeerProfile should go through the same single three-argument event path as the rest of the game, so reporting behaves consistently.

Right now PeerProfile reports through Analytics4.send. Event 10154 carries a slot index and that slot's board value, and it fires for each entry in guestSlot. Events 10152 and 10153 take no arguments and fire after GameSession.bumpBackoff when the local or peer state has changed. Other classes reach the same kind of reporting through other Analytics4 methods. GameSession even sends the same 10154 event through Analytics4.dispatch. Because of this, one event id can travel through different wrappers depending on who calls it.

I am moving these calls to EntityCommands.dispatchThree with the same ids and the same arguments. Nulls stay as nulls, and the call order after bumpBackoff is kept. The sibling classes are moving to EntityCommands calls in this change, so only the calls here need updating. A test should check that 10154 still carries slot and value for each guest slot, and that 10152 and 10153 fire only when their flags are set.